When a combo gift row in the live room's gift area finishes sliding off screen, what happens next is hidden inside a shared, generic listener that takes an opaque integer code. Someone reading the combo gift view cannot tell that the row is removed and the next queued gift is started. The end-of-slide behaviour should be written out where the animation is built, and it should stay the same.

Today ComboGiftView builds an ObjectAnimator on translationX. It slides tempGiftView2 to the screen edge, and the direction depends on rtl. Completion is handed to GiftAnimatorListener(tempGiftView2, 1, this@ComboGiftView). The bare 1 is a mode selector, so that listener probably dispatches to different behaviours by code. Reading it, the end action for this case is to remove the view from this container and call parseCacheTask() so that a cached gift fills the freed slot. I'll double-check that against GiftAnimatorListener before relying on it. I'm replacing that listener with an inline AnimatorListenerAdapter whose onAnimationEnd does exactly those two things. A short comment will say the row leaves and a queued gift may take its place. This follows the same idea as the ViewUpdateRunnable cleanup in VirtualUserInfoDialog, where a coded runnable becomes an inline lambda.

Only onAnimationEnd matters here. The adapter's other callbacks stay no-ops, and I need to confirm the old listener did nothing in them, for example on cancel. The GiftAnimatorListener import goes away here. Whether the class itself can be deleted depends on other callers still using other codes, and that needs a check. A test should pin two things: after the 400 ms slide-out the row is no longer a child of the view, and the next cached gift is parsed and shown.